Caught exceptions in the article poll uploader go through an in-house CrashReporter wrapper, while the rest of the app is moving to report them straight to Firebase Crashlytics. Reporting should be unified so that swallowed tagging and upload failures show up in Crashlytics like everywhere else.

In ArticlePollUploader there are two catch blocks that record the exception and carry on. One wraps apiService.addTags, where a tagging failure must not stop the video upload. The other wraps the multipart upload call built from the compressed video file and the poll. Both currently call CrashReporter.getInstance().recordException(e). Across the codebase there are several differently named CrashReporter wrappers, in packages such as app.crash, um, crashreport and crash. Their method names also differ: recordException, report, logException, and instance(). That makes crash reporting inconsistent and hard to trace.

I'll swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both places. That is the one API the other call sites are converging on. I'm not adding another wrapper, which would only extend the fragmentation. Control flow stays exactly the same: the exception is still swallowed, and after the tagging failure execution still proceeds to the video upload. Other files get the same treatment. Whether app.crash.CrashReporter can then be deleted needs a check for remaining callers. A test should verify that a throwing addTags still lets the upload proceed and that the exception reaches Crashlytics.